The permission helper builds its requests through entry points and scope types whose names are unclear, so nobody can tell by reading it which permission library calls it makes. It should call the library through its public, readable API: start a request from an activity or fragment, list the permissions, register the explain-reason and forward-to-settings handlers, then fire the request. Every existing public method must keep its current behaviour: which dialog is dismissed, which callback runs, and how exceptions are handled. That lets the helper be read, reviewed and checked against the library's documentation.

Each request method in PermissionUtils2 starts a chain at permission.AbaBBbBbaA_2. Activities enter through bAAaAABBB and fragments through aaBAABBaB. The chain continues with aaBAABBaB for the permission list, then abbbbABBBB and AbaBBbBbaA for two handlers, and ends with aAabAb for the result lambda. The private helpers type their scope parameters as com.permissionx.guolindev.request.bAAaAABBB_2 and abaA_2. None of these names says what it does, so it is hard to confirm that the explain path really gets an explain scope and the forward path a forward scope.

The handlers themselves tell me what each unclear name means. The lambda passed to abbbbABBBB calls dismissAndForwardToSettingsDirect, whose scope is abaA_2, so that step is onForwardToSettings with a ForwardScope. The lambda passed to AbaBBbBbaA calls dismissAndExplain or dismissAndExplainFullAlt with a bAAaAABBB_2 scope, so that step is onExplainRequestReason with an ExplainScope. The step that takes a permission list is permissions, and the last step that takes allGranted, grantedList and deniedList is request. So every chain becomes PermissionX.init(activity or fragment).permissions(...). The optional onForwardToSettings and onExplainRequestReason steps stay in their current order, and request ends the chain. The scope parameters become ExplainScope and ForwardScope.

Another option the code suggests is to keep going through permission.AbaBBbBbaA_2 as a local wrapper. I reject it because it keeps the real library call hidden behind a name that explains nothing. I use fully qualified names at the call sites instead of new imports so the change stays inside the affected expressions. The import block can be cleaned up later. The new callback interfaces elsewhere in the project, and the refresh-layout call sites in the live fragments, follow the same kind of renaming toward readable library names. Whether other permission call sites in the project still use the old names needs a separate look.

Behaviour has to stay exactly as it is. requestWithRequestCallback still sends results to handleBaseRequestResult. requestWithExplainCallback still closes the permission description dialog before calling onExplainResult, then sends results to handleExplainRequestResult. The full-callback activity variant keeps its try/catch: if building or starting the request throws, the dialog is closed and no callback method runs. requestWithFullCallbackFragment has no try/catch, so an exception there still reaches the caller, and its result still goes to handleFullResultForActivity. I must not add a try/catch there or move the dismiss calls.

One edge case is the type check on the lambdas. Because the private helpers now declare ExplainScope and ForwardScope, swapping a handler would fail to compile. That is useful, since it shows each handler is wired to the right step. The helpers never use the scope beyond receiving it, so the type change has no runtime effect. The deniedList passed on is the same list the library hands to the handler.

A test should fix the observable contract rather than the names. With a faked or instrumented request, it should check the following. The explain path dismisses the description dialog and then calls onExplainResult with the denied list. The forward path dismisses the dialog and then calls onForwardToSettings. The final result in each method goes to its own handler. An exception while starting the activity full-callback request leaves every callback uncalled, while the same failure in the fragment variant propagates.